Measure history misses the moment a measure loses its value. If a metric such as coverage had a value and a later analysis reports it with no value, that disappearance should appear in the history as a change, so charts stop showing the old number as still current. Reporting "no value" again afterwards should not add another entry, just as repeating an unchanged value adds none today.

Today recordMeasures only writes a history row when a metric's value differs from what was last recorded. The test shows this for coverage: 50.0 on DAY1, unchanged on DAY2, 60.0 on DAY3, and no row for the repeated 60.0 on DAY4. A Measure whose value is null is probably dropped before that comparison, or handled as "nothing to record", so going from 60.0 to no value leaves no trace. I want null to count as a real value state in the change check: a non-null to null transition produces a row whose text value is null, and null followed by null is deduplicated like any other repeat. Treating null as "delete" or skipping it would lose the distinction between "unchanged" and "gone", which is what the history reader needs. What a null as the very first value for a metric should do still needs a look, and it probably should not create a row.

The test should pin down both halves. After DAY4 I record coverage as null one minute later and again two minutes later, widen the query's upper bound to DAY4 plus 120 seconds, and expect exactly one extra row, coverage at DAY4 plus 60 seconds with a null value, after the existing three. The mapping checks on custom_metric and coverage's PERCENT type stay as they are. Readers of history rows, such as the density and chart queries, may need a check that they handle a null text value.